The start-up harness that runs the wallpaper under Robolectric does every host job inline: it fakes the media service, opens the preferences file, creates the service and engine, sizes the surface, makes the engine visible, draws a frame, and taps. It does this with casts to each wallpaper's own engine class and a reflective read of the service's media player field. I now want proper tests for both wallpapers and the settings screen, and they need those same host steps. The steps should live in one shared place, and the start run should keep producing the same printout, image and tap report.

Today `start()` does everything itself. It sets a `ShadowMediaPlayer` media info provider so every sound resolves, gets the `Application` and edits the preferences named by `GifDropsWallpaperActivity.SHARED_PREFS_NAME`, then picks `GifDropsSoundWallpaperActivity` or `GifDropsWallpaperActivity` through `Robolectric.setupService`. It then drives the engine by hand: `onCreate`, `onSurfaceChanged` at RGBA_8888 1080 by 1920, and `onVisibilityChanged(true)`. To reach the drops and to draw, it branches on `withSound` and casts to one `CubeEngine` class or the other for `elements` and `drawAll`. To report the sound it reads the service's `mediaPlayer` field by reflection. The tap is an ACTION_UP `MotionEvent` at (50, 50).

The tests I am about to write for drawing, settings changes, surface changes, the tap, and the settings screen need every one of these steps, for both wallpapers. If I copy them, I copy the two-way casts as well. So I am pulling them into a package-private `Host` class with small static helpers: `media()`, `prefs()`, `service()`, `engine()`, `show()`, `tap()`, `drops()`, `draw()`, and a list of both wallpaper classes. `start()` then calls these helpers instead of doing the host steps itself.

I could keep the casts and add a shared interface on the two engines. That would mean changing production classes just for testing. Both engines have an `elements` field and a `drawAll(Canvas)` method, so `Host` reaches them with `ReflectionHelpers`. That removes the `withSound` branches, and one helper serves both wallpapers. The cost is that a rename in the engines fails at runtime, not at compile time. The tests will catch that fast.

For the sound, reading `mediaPlayer` off the service ties the check to one field of one class. Instead, `media()` registers a `ShadowMediaPlayer` create listener that records every player the app creates in a static `players` list. The start run then reports "sound playing" as `!players.isEmpty() && lastPlayer().isPlaying()`. The empty check matters, because `lastPlayer()` indexes the last element and would throw on an empty list. Since `players` is static, `media()` clears it first, so nothing leaks from a previous test. Every test's setup has to call `media()`.

Visibility needs care. Calling `onVisibilityChanged` alone probably leaves the framework's own reported-visible flag unset, and `isVisible()` likely reads that flag. An engine that checks `isVisible()` before scheduling frames would then behave differently from a real host, especially once I also test hiding the engine. So `show()` sets `mReportedVisible` reflectively before calling `onVisibilityChanged`. That is a small change from the old start path, and the printed drop positions may shift slightly if the engine depended on that flag. I also need to check the flag's name on the Robolectric SDK in use. Because the start code no longer holds the `Application`, the started-activity check goes through `RuntimeEnvironment.getApplication()`, and `ArrayList` becomes `List` to match `drops()`.

To verify, the start run should still print the drop count and the first five drops, report sound for the sound wallpaper, write `target/wallpaper.png` at 1080 by 1920, and name the activity started by the tap. The new tests should show that drops fall while the engine is shown and stop when it is hidden, that `draw()` produces the GIF background colour in the frame corner, and that a created player is recorded for the sound wallpaper. Those tests exercise `Host` directly, so they also cover the reflective access.